The entity container stores entities under a normalized URI key, but several operations look entities up with the raw URI string. When the incoming URI is written in a different form from the stored key, `getEntity` returns null and `removeEntity` leaves the entity in place. Keyword searches also return the remote copy instead of the local one, and offers, answers and byes never reach the local entity. Every lookup, removal and event dispatch should find the same entity for the same URI.

The container keeps entities in a map keyed by URI string. As far as I can tell, the key is normalized through `checkURI` when an entity is stored; I still need to confirm how the add path builds its key. The read paths do not normalize. `removeEntity`, `getEntity`, the keyword search merge, and `receiveOffer`, `receiveAnswer` and `receiveBye` all call `entities.get` or `entities.remove` with the raw `getURI().toString()` or the caller's string. Any URI that `checkURI` would rewrite therefore misses the map. `removeEntity` is the worst case. Its `containsValue` check passes because the entity really is present, but the following `remove` uses the wrong key and silently does nothing, so the entity stays registered.

Normalizing the URI at every map lookup and removal is the smallest fix. Every key access then goes through the same `checkURI` that produced the stored key. I could normalize inside `Entity.getURI()` instead, but that would change what every caller sees. It also would not cover `getEntity(String)`, where the string comes straight from the user. I will keep `containsValue` in `removeEntity` as it is. I still need to check how `checkURI` behaves on null or malformed input, since `getEntity` now passes its argument to it directly.

Alongside this, the collaborator should also drop the entity from its temporary list when no chord is present. That keeps its bookkeeping in line with the container removal. A test should add an entity, then pass a URI string in the un-normalized form to `getEntity`, `removeEntity` and an offer/answer/bye dispatch. It should assert that the entity is found, is actually removed, and receives each event.